The people screen tests no longer match how the app behaves. Going idle while scrolled to the top of the people grid should not load the next page; only reaching the end of the list should. The friends list is also meant to appear in name order, so "Anna Far" comes before "Person 1". The tests should check exactly these two behaviours, so that a regression in either one fails the build.

Right now the pagination test loads page 1 with 12 people. It fires SCROLL_STATE_IDLE while the grid is still at the top and then expects a request for page 2. That encodes the old rule that any idle scroll fetches more. The intended rule is probably that a fetch happens only when the last loaded item is visible. I want the test to cover both sides of that. After the first idle at the top, the last request the server received should still be page 1. Then I call grid.setSelection(11) to reach the last of the 12 items, run idle() so the grid lays out, fire idle again, and only then expect page 2. The idle() calls matter because under Robolectric the selection and any pending requests may not settle without them.

The friends tab currently expects "Person 1" before "Anna Far", which is insertion order. With name ordering that flips. The FriendActivity test clicks position 1, and that position now holds the other person. So the selected user should be the one for u1@example.com rather than far@example.com. I still need to confirm in the server fixture that u1@example.com belongs to Person 1. I am changing the expectations, not the app, because the new ordering and paging are the behaviour we want.